The traffic service tests check reboot behaviour in a test of its own that repeats the login, app install and counter setup of the test just before it. Reboot handling is also never checked after usage has been uploaded to the server. The reboot scenario should continue from the upload test's state, so one flow covers counting, uploading and a counter reset, with less duplicated setup.

At present aRebootKeepsTheUsageCountedBeforeIt builds its own server, logs in, clears rows, installs com.example.video with uid 10123, moves RECEIVED from 5000 to 8000 and checks 3000 for today. Only then does it drop the kernel counter to 1000 and expect 4000. The test before it probably builds the same state: it already asserts that the server received a 视频 entry of 3000 and waits until flowsumpost_all equals the number of entries sent. So the reboot test repeats that setup, and it never checks what happens to a counter reset after an upload has happened.

I'll delete the separate test and carry on inside the earlier one, keeping its controller and server alive. After the upload wait, I set RECEIVED for 10123 to 1000, run for 30 and expect today to read 4000. This pins down that the upload does not reset or double the local today value, and that the reset is treated as new usage from zero. The controller.destroy() and the finally with server.stop() need to move to the end of the merged test, which I still need to check. The comment about the restart should also say that today keeps its usage.